The NOT opcode has its own hand-written handler, even though it does the same thing as NEG: a bitwise not of the operand, stored back into that operand. The two copies can drift apart. NOT should give exactly the same result as NEG on every operand type.

Today NOT calls writeOpFirst and createVarFirst, flips varFirst.ownInt with ~, and then copies ownType, ownInt, ownF and ownString into varSecond by hand before calling moveVarSecondToVarFirst. NEG does the same job on its own path. It points opSecond at opFirst so that createVarSecond reads the same operand, and then finishes through that setup. The NOT copy skips that step, so it relies on its own field-by-field copy being complete. It probably leaves opSecond pointing wherever the last instruction left it, which may matter for where the result ends up. Keeping two versions of one operation is where the divergence comes from.

The simplest fix is to let NOT fall through into the NEG case and delete the separate NOT block. Both opcodes then run one path. I prefer this to patching the NOT copy, which would keep the duplication. A test should run NOT and NEG on the same operands, including ones whose ownType, ownF or ownString are set, and check that both store identical results back into the first operand.